In the complaint list, a failed load-more skips a page. If loading the next page fails, for example because of a network error, the next load-more asks for the page after it, and those items never show. A retry should ask for the same page again.

Today onLoadMore increments mCurrentPage and then calls complainList(2). The success path for type 2 passes the result to onLoadMoreComplete, even when it is empty or null. The onFailure path only dismisses the dialog and shows the error: a toast for refresh and load-more, and the full-page error view only for the first load (type 0). Nothing undoes the increment, so mCurrentPage stays one ahead after a failed load-more. I keep the increment before the request because the request probably reads mCurrentPage. Moving the increment into the success path would mean changing how the page number reaches the request.

The simplest fix is to decrement mCurrentPage in onFailure when requestDataType is 2. Types 0 and 1 probably reset or keep the page elsewhere, so I leave them alone. I also update the comments in onLoadMore and the type 2 success branch, which still say the page is not rolled back. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a successful load-more still moves forward.